Several dashboard fragments use local variable names that don't describe what the variables hold. In DashboardEightFragment, the app name read from preferences is stored in a variable called `portal_playlist`. The formatted expiry date is `java_date`. The settings intent is `intent1`, and the serialized remote config is the misspelled `remodeConfig`. The sibling dashboard fragments have the same kind of naming. These names mislead anyone reading or changing the code. The wanted outcome is clear, consistent local names across the dashboards, with no change to what the screens show or send.

In `bindData`, DashboardEightFragment reads `getAppName()` from the pref manager into a variable named `portal_playlist`. It then compares that value case-insensitively to "Purple IPTV" to decide whether `switchAccountIcon` or `logoutIcon` is visible. A reader sees "playlist" and assumes a portal setting is being checked, not the app name. Later in the same method, the expiry string is parsed as seconds, multiplied by 1000L, formatted as "dd MMM yyyy", and stored as `java_date`. That value goes into `expireDateView` and the log. In `shareRecordings`, the fallback path when the recording plugin isn't installed builds `intent1` for SettingsFragmentActivity. The share path serializes `remoteConfig` into `remodeConfig` and places it in the bundle under "remoteConfigModelforrecording".

None of this is a behavioural bug. The problem is that these names differ from one dashboard fragment to the next. DashboardFragment2 uses `notiff` and `jsonrc`. PurpleDashboardFragment names its Gson instance `gson1` and a String `gson`. DashboardMastermindFragment uses `date2` and `colorModelCPS`. Because the same logic is repeated in each fragment, I want it to read the same way in each one.

I'm choosing names by role and applying them the same way in every file. The app name becomes `appName` and the formatted expiry becomes `expiryText`. The intent that opens settings becomes `settingsIntent`, and serialized remote config is `remoteConfigJson` wherever it appears. I'm not extracting a shared helper for the recording-share bundle, even though the repetition invites one. That would change structure and risk the plugin contract, while this task is purely about readability.

Only local identifiers change. Bundle keys ("remoteConfigModelforrecording", "colorModelforrecording", "reqtype"), intent extras ("req_name", "req_tag", "connectionInfoModel"), the date format, and the "N/A" fallbacks stay exactly as they are, because the recording plugin and SettingsFragmentActivity read those strings. Each rename has to cover every use inside its scope. That includes the `bundle.putString` call where the closing parenthesis sits on its own line. PurpleDashboardFragment needs care: renaming `gson1` to `gson` only works because the String that used to be called `gson` is renamed at the same moment. Otherwise the two names collide. Other fragments probably have similar leftovers, and I still need to check them.

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm three existing behaviours across the edited dashboards. First, the expiry label still renders a seconds timestamp as "dd MMM yyyy", and still shows "N/A" otherwise. Second, switching the app name to "Purple IPTV" still shows the switch-account icon and hides logout. Third, the recording share bundle still carries the same keys and JSON values as before.